The splash ad controller still records its lifecycle events through the old tracking entry point, while other controllers in the ad package are moving to the shared state reporter and its unified event names. That leaves ad analytics split across two paths and makes splash events inconsistent with interstitial, float-icon and native-express ads. Splash loaded, failed, shown, clicked and closed events should go through the same reporting channel as the other formats, including error details on failure. Splash behaviour toward its load and show listeners must not change.

Right now the splash controller's listener calls AdTracker.track at each lifecycle point. It sends LOADED in onAdReady, FAILED with String.valueOf(error) in onAdFailed, SHOWN in onAdShow, CLICKED in onAdClick, and CLOSED in both onAdSkip and onAdTimeOver. The interstitial controller is moving onto AdStateReporter, which the float-icon controller and NativeExpressAd already use, and AdEvent names are converging on LOADED, FAILED, SHOWN, CLICKED and CLOSED. Splash is the one left using the old tracker, so its events would probably take a different reporting path from everything else.

The fix is to swap the import and the calls. AdTracker.track has an overload with an extra string, but AdStateReporter has two separate methods: reportState for plain events and reportStateWithExtra when there is a detail string. So the failure call takes reportStateWithExtra with the stringified error, and the rest take reportState. I am keeping the AdEvent constants as they are, since splash already uses the names the other controllers are moving to. I could add an adapter that keeps AdTracker alive and forwards to the reporter. That would leave two entry points and defeat the consolidation, so I am calling the reporter directly, as the interstitial controller does.

Everything else in the callbacks stays put. The log lines, the state transitions (LOADED, LOAD_FAILED, SHOWN), adView assignment, callback.onShown, and the loadListener and showListener notifications keep the same order relative to reporting. Skip and time-over both still report CLOSED and call showListener.onClosed. If both fire, CLOSED is reported twice. That happens today too and this change does not address it. The import must point at com.jaltalor.analysis.AdStateReporter. I still need to check whether anything else references AdTracker before it can be removed, and other controllers not yet migrated need the same treatment.

A test should drive each splash callback with a mocked reporter. It should check that onAdFailed calls reportStateWithExtra with FAILED and String.valueOf(error), and that the other callbacks call reportState with the matching event. It should also confirm that listener callbacks and state transitions are unchanged.